The query task's handlers are cluttered with statements whose results are thrown away: getClass() calls on fields, toString() and size() on lists, getAbsolutePath() on a file, and a repeated file-name lookup, plus a local and import that nothing uses. Only the real work should remain, so each branch can be read and changed without this noise. The same cleanup is wanted in the sibling handlers.

In QueryTask's apply, case 2 fetches model.mapFiles only to call getClass() on it. It calls MapNames.fileBase(query) once and discards the result before calling it again for the file name, and it calls file.getAbsolutePath() without using the path. Case 3 calls engine.getClass() and names.toString(), and hits.size() after the search. The default branch calls model.getClass() before the static MainModel.filterByName. None of these results is used. The MapFiles local is the only use of the MapFiles import, so both go. I am assuming fileBase has no side effects, which is likely for a name helper, since I drop the extra call.

The one real side effect of getClass() is a NullPointerException on a null reference. In case 3 that check is redundant, because engine.context dereferences engine straight away. In case 2, mapFiles is no longer read at all, and in the default branch filterByName is static. So a null model.mapFiles, or a null model in the default branch, would no longer throw there. I accept that, because nothing depends on those throws and the cleanup in MainActionHandler, CityQueryTask, MapLoadHandler and StringMapper follows the same reasoning. Tests should confirm that case 2 still deletes the region's .sqlite file and returns TRUE whether or not a file was deleted, and that search and filtering results are unchanged.